Some local names in SalesMaxxUtility are misleading. Catch parameters are called NullPointerException or nullPointerException even though they catch any Exception, and the round-off helpers keep their result in a variable named string. Readers can mistake these for a type name or assume only nulls are handled. Rename them to plain, accurate names so the code reads correctly. Behaviour should not change.

In SalesMaxxUtility, the date-validity check and the current-month and current-year helpers each catch Exception and silently swallow it. The parameter is named NullPointerException in two places and nullPointerException in the other. That reads as if only null pointers were handled, and the capitalised form looks like a type rather than a variable. twoDecimalRoundOff and oneDecimalRoundOff build their result in a local called string, which says nothing about its purpose. I'm renaming the catch parameters to e and the locals to rounded.

I am deliberately not narrowing the catch clauses or adding logging. That would change which failures escape or what gets printed, and this is meant as a readability pass only. The empty-string defaults and the String.format patterns stay as they are. Because this is a pure rename with each identifier confined to its own method, no callers are affected. The same tidy-up applies in ApiExecutor, where s and obj become body and jsonObject. A test can pin that outputs are unchanged: a numeric string is formatted to two or one decimals, and a non-numeric or null input still returns an empty string.